The transaction preview screen still relies on the older shared helpers in its base activity for checking and requesting the camera permission, opening the app's settings page when permissions are missing, and building failure dialogs. The quota-exceeded error and the credit-transfer failure also use two different dialog builders, so the same kind of failure can look and behave differently. The screen should use the base activity's current helper set for all of these, with one failure dialog style for both cases. What users see should stay the same: the same titles, messages and error codes, and the same permission flow.

Right now `V2TransactionPreview` handles the QR-code button by calling `checkSelfSinglePermission` for CAMERA. If that passes, it starts `AddCreditOrContactQRCodeReaderActivity` with request code 1013. If not, it calls `requestPermissionAndStart` with 1106, the code that `onRequestPermissionsResult` checks. When permissions are still missing after that request, it calls `startInstalledAppDetailsActivity` and then `finish()`. Failures use two builders. The V2 quota case uses `getRestfulErrorDialog(error, title, message)`, and the transfer-credit `onFailed` uses `getGenericFailDialog(title, message)`. The base activity now offers the newer variants, so I am moving every one of these call sites onto them. I am not wrapping or adapting the old methods, because that would keep two parallel paths alive.

The mapping is one to one for the permission and settings calls, and the arguments stay the same: CAMERA and 1106. The dialogs take more care. Both cases collapse onto the single `getGenericFailDialog2(error, title, message)`. The quota path passes the `RestfulError` through. The transfer-failure path has no use for the error object in the dialog, because its code is already appended to the message string. So there I pass `null` for the error, which keeps the message text exactly as it is today. I still need to confirm that the new builder handles a null error without dereferencing it. I also need to check that any other subclasses still calling the old names are migrated, or at least still compile.

A test should pin down the following. A granted camera permission launches the reader with 1013. A denied permission requests with 1106. Missing permissions after the request open the settings screen and close the preview. The quota dialog shows the `xcoin_name` title and `dialog_message_v2_quota` text. The transfer failure dialog shows its title and the message with the error code in parentheses, with a null error object.